The helper in ComposeUtils4 that creates observable Compose state is called createState. That name hides what callers get back, a mutable state, and it differs from the familiar Compose name mutableStateOf. Every call site should use the clearer name, so that code which sets up state reads the way Compose developers expect.

MediaPlaybackController's constructor builds its playing, buffering, paused and ended flags, and its timeFlow, through ComposeUtils4.createState. Many other classes do the same: EventsViewModel, SelectionController, PendingActionHolder, MainActivity, StateHolder2 and more. Some of them store the result in fields typed MutableState. The helper's name does not say that the state is mutable, and it does not match the Compose convention. Nearby code already calls SnapshotIntStateKt.mutableIntStateOf, so the rename lines the helper up with mutableStateOf naming.

I treat this as a pure rename. The arguments and initial values stay as they are, and so does the order of construction in each class, for example the packed position value and the Animatable setup in this controller. The helper itself, in ComposeUtils4, has to be renamed along with every caller, in both Java and Kotlin files. I also need a project-wide search to make sure no createState reference is left, because any leftover call will fail to compile. I don't plan to keep an alias under the old name, so there is only one way to create state. The compiler catches stray callers, and the existing tests should pass unchanged, since behaviour does not change.